When a user confirms deleting or leaving a circle from the room file screen, the confirmation dialog stays open after OK is tapped. The dialog should close as soon as the user confirms. That way the screen does not sit behind a stale prompt while the request is sent.

Right now RoomFileActivity builds a CommonDialog and passes a new RoomFileDeleteClickListener(this) as the OK button listener. The listener only holds the activity. In onClick it checks activity.isOwner and builds either a DeleteCircleRequestData, so the creator dissolves the circle, or a QuitCircleRequestData otherwise. Nothing in that path closes the dialog, so it lingers after confirmation. I don't know whether CommonDialog dismisses itself on OK, but the lingering dialog suggests it doesn't.

I'll pass the dialog into the listener's constructor, keep it in a final field, and call dialog.dismiss() first in onClick, before the owner/non-owner branch, so both paths close it. I prefer this over having the activity keep its own dialog field, because the listener is the one that acts on OK. The only caller to update is the setOkButtonClickListener call in RoomFileActivity. A test should check that tapping OK dismisses the dialog in both the owner and the non-owner cases.